After the game's activity is destroyed and a new one takes its place, tapping the float ball still tries to open the float menu dialog on the old activity. That activity is gone, so the menu does not appear properly over the game the player is now in. The float menu should always open over the current game activity, even after the host activity has been recreated.

Right now CSFloatViewManage keeps one static CSFloatDialog. It builds it from whatever context reaches the show path first and only builds a new one when the field is null. Every later call reuses that instance, even when the caller passes a different context. When the game activity is destroyed and a new one resumes, the dialog still belongs to the dead activity's window. Clearing the field on destroy would also work, but it depends on the right lifecycle callback arriving. Comparing contexts at show time fixes it no matter how the activity changed.

A Dialog wraps its context in a themed ContextWrapper, so I unwrap it with getBaseContext() and compare that against the passed context by identity. If they differ, I create the dialog again; if they match, the old one is reused as before. The cast assumes the dialog's context is a ContextWrapper, which holds for a themed dialog. The test should close the menu, destroy the first activity, resume a new one through the SDK, tap the ball, and check that the dialog's base context is the new activity.